The test helper that stands up a peer MQTT client for app-flow tests wires up its own Paho callback by hand, then calls the shared relay helper to connect and subscribe. This duplicates the message handling the relay already owns. It may also drift from it, or be replaced by it, so a peer could miss messages published right after it subscribes. The peer helper should get each incoming message as a UTF-8 string through the shared connect-and-subscribe path, so that test peers receive traffic the same way the app does.

Today `peerMqtt` builds a `MqttAsyncClient` and installs an anonymous `MqttCallback`. Its `connectionLost` and `deliveryComplete` are empty, and its `messageArrived` decodes the payload as UTF-8 and passes it to `got`. After that it hands the client to `MqttRelay.connectAndSubscribe` with the topic and QoS 2. Two parties now care about the client's callback: the test helper and the relay. If the relay sets its own callback, for example to resubscribe or track connection state, it probably overwrites the test's callback or gets overwritten by it. Either way the behaviour depends on ordering inside code the helper doesn't control.

So I want `connectAndSubscribe` to take a message handler that receives the topic and the already-decoded payload string. The relay then owns the single callback and forwards each message to the handler. The peer helper just passes a lambda that ignores the topic and calls `got.accept(payload)`. This lets me drop the `MqttCallback`, `IMqttDeliveryToken`, `MqttMessage` and `StandardCharsets` imports from the helper. I prefer this to keeping `setCallback` in the test and making the relay avoid touching the callback. Centralising decoding and dispatch means app code and test peers share one path.

The relay has to gain this handler parameter. Every existing caller of `connectAndSubscribe` needs a look: either update them or keep an overload without a handler. The relay should install the handler before it subscribes, so QoS 2 messages that arrive immediately are not dropped, and it should decode as UTF-8 the way the old callback did. A test should publish to the peer's topic right after `peerMqtt` returns and check that `got` receives the exact string, including non-ASCII characters.